The leaderboard's load routine reads the "Entries" list using a bare numeric NBT type id, with a comment explaining that 10 means compound. It should use the named compound-tag constant instead, so the code explains itself and matches other saved-data classes being tidied the same way.

In BlackBladeLeaderboard.load, the entry list comes from nbt.getList("Entries", 10). The comment beside it has to explain that type 10 is the compound tag id, because the literal says nothing by itself. Behaviour is fine: only compound elements are read, a missing Entries key gives an empty list, and elements without a ForgerUUID are dropped. The only issue is readability. The same pattern shows up in MeitoLedger, and the wider cleanup is swapping literals for named constants across the mod.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. I'll also trim the comment so it no longer explains the magic number but still documents the empty-list case. I'm not adding a local constant, because the vanilla one already exists and is what the other classes use. Loading should be unchanged. A round-trip test can confirm that saved entries reload, that a missing Entries key yields an empty leaderboard, and that entries without a UUID are still skipped.